Toggling the motor LE switch in the settings screen should take effect at once and persist. Today the choice may not reach the running motor controller, and it may not be saved where the settings screen reads it back when it opens.

The settings screen reads "enableMotorLE" from getSharedPreferences("com.dravevik.v1", MODE_PRIVATE), defaulting to true. It pushes that value into motorController.highlightEnabled, where motorController is the FlaggedScanner driver. The listener does not match this. It sets activity.config.motorLEEnabled, which is not the flag the driver is given. It also gets its preferences from AppCompatDelegateImpl.i.i0(activity), an unclear helper that may not return the same file. The listener's own comment warns that the reader and writer must share one preferences file, so I will name that file directly rather than rely on the helper.

The listener will set activity.motorController.highlightEnabled before calling apply(), so the running screen sees the change while the write happens in the background. It then saves the same key to the same file. Two things need a look: whether anything else still reads config.motorLEEnabled, and whether motorController can be null. It is only assigned for SV-2 devices, and the switch is probably only reachable then. A test should toggle the switch and check that the driver flag and the stored key match, and that reopening settings shows the new value.